On a TV remote, opening a folder from the "all files" grid loses the focus from the grid. After entering a folder such as /Camera with the keys, the grid is no longer focused, so BACK does not go up to the parent folder as expected. Folders opened from the grid should keep focus in the grid, and BACK should return to the parent folder.

When a folder item is clicked, PanBaseFragment saves the scroll state, the current path and the items, then calls requestList with the folder's path, PAGE_SIZE, the current sort way, a boolean set to true, the state, and false. That true is probably what moves focus away from the list once the new page loads, maybe to the top menu or another view. So the grid ends up unfocused, and BACK goes to whatever has focus rather than walking up a folder. I'll pass false there for the folder-open path. I'll leave requestList and the other call sites alone, since other callers may still want that behaviour. I still need to check what the flag controls in requestList so I don't drop something else, like a loading indicator.

The PanBrowseTest test should pin down the key path. Switch the instrumentation out of touch mode, build PanLauncherActivity, wait for the thumbs fragment to load its 10 items, and idle the main looper. Focus listView, perform a click on position 1, and wait until getmCurrPath is "/Camera". After idling again, assert the grid is still focused. Then call onBackPressed and assert the path is back to "/". The idle after loading matters because the focus change probably happens asynchronously after the page arrives.